Every Robolectric activity and fragment test in the community and comment modules carries its own identical private copy of a polling helper. It waits for an async load while draining the main looper. Keeping these copies in step is tedious and error-prone. The tests should share one implementation.

Each test class, including TopicListActivityTest, defines a private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, sleeping 50 ms and calling ShadowLooper.idleMainLooper() on each pass. It gives up silently when the budget runs out, so the caller's later assertions are what report a failure. The copies are byte-for-byte the same across about ten classes. Any tweak to the timeout or the idling would have to be made everywhere.

I'll move the helper into the shared host.CommunitySession test support class as a public static method and static-import it in each test. Call sites then stay unchanged. The moved method must keep the same loop bound, sleep interval and silent-timeout behaviour so no test's timing changes. CommunitySession itself still needs a look to confirm it is on the test classpath of every module. Since ShadowLooper is still used elsewhere in these files, its imports probably stay. The existing tests passing unchanged is the check that matters.